Callbacks held by our UI classes are handed straight to the next component: to the view model, to list items, to remembered forwarders and to screen functions. Each call site passes the raw function object its own way, and nothing ties them together. I want every such hand-off to go through one shared conversion step. That gives callback handling a single place to change or instrument across all screens. What callers see must stay the same: the same post, label, enabled flag and arguments reach the same callback.

In PostActionHandler, invoke switches on a kind value across eight branches. Each branch runs Intrinsics.checkNotNullParameter on the post, then calls viewModel.submitComment with the post and a label, "suka" for the even cases and "repost" for the odd ones and the default. It also passes this.enabled and this.onAction exactly as stored. The same direct pass-through happens elsewhere: CommentListItem gets onAction and itemContent, the various ValueForwarder, ShelfRemoveAction, FlagResetAction, ArticleClickAction and ChapterCallback constructors get their callbacks, and FollowScreen and ShelfDialogScreen get theirs. Because every site hands over its own object, no single point exists where callbacks are adapted.

My plan is to wrap each forwarded callback in J6.Functions.of at the moment it is passed on. I do not want to change submitComment or the receiving constructors to accept something new. Wrapping at the call site leaves those signatures and every remember key alone. The composer.f checks in the remember blocks still compare the caller's original function, and the wrapper is only built inside the rebuild branch, so caching works as before. In PostActionHandler, a fresh wrapper is probably created on each invoke. That should be harmless, but it is worth keeping in mind if anything downstream compares callbacks by identity. All eight branches need the same treatment, or the labels would behave differently depending on kind.

Edge cases to check: what J6.Functions.of does with a null or already-wrapped function still needs a look, and so does whether its return type fits each parameter without a cast. A test should drive each kind with a recording onAction. It should assert that submitComment receives the expected label and enabled flag, and that invoking the passed callback reaches onAction with the same arguments. A null post should still fail the parameter check before the view model is called.